CalendarDateShifter still works in the old DateValue date type from the budget package. The surrounding scheduling code (task date calculation, timephased building, per-day accessors) is moving to the runtime DateTimeValue type. The shifter needs to take and return that type, so the callers agree and avoid conversions.

Right now CalendarDateShifter.addDuration takes a DateValue and calls toDate() before handing it to calendar.addWorkDuration, along with the cloned duration's tick count and the two flags. The abstract adjustDate also uses DateValue. The date code around it, such as TaskDateCalc and DefaultValueAccessor, is being switched to DateTimeValue. Once that happens, every caller would need to convert back and forth, and addWorkDuration probably expects the new type too. So I am changing both signatures to DateTimeValue and fixing the import.

I pass date.copy() in place of toDate(). That matches how the sibling code hands dates along, and it keeps the caller's value from being changed if it is mutable. The duration handling and the true/false arguments stay as they are. Every subclass that overrides adjustDate has to change its signature, and the callers still need a check. A test should shift a date across a non-working gap, confirm the result is the same as before, and confirm the input date is unchanged afterwards.